During initialization, the app language is resolved from a freshly built configuration instead of the one initialization already holds. The two can disagree, and the config is built twice. The language chosen at init should follow the loaded environment, while a saved user choice still comes first.

Today `getLangBeforeInit` reads the saved language from the `LANGUAGE_PREFERENCES` shared preferences. If nothing is saved, it calls `resolveLanguage` on a brand-new `new Config().createMap()` together with `Locale.getDefault()`. Initialization reuses that same method to set `mLanguage`, even though `mEnvironment` is already available at that point. So the init path ignores whatever the environment map holds and pays to build the config a second time. If `mEnvironment` differs from a fresh map (probably it is built or adjusted earlier in init, which still needs a look), the resolved default language can be wrong.

I'll pull the logic into a private static helper that takes the context and a config map. `getLangBeforeInit` keeps its public behaviour by passing a fresh map, since before init no environment exists. Init passes `mEnvironment`. A saved preference must still win over the config in both paths.

A test should show two things:
- With no saved value, `mLanguage` follows `mEnvironment`'s setting.
- With a saved value, it overrides both paths.

The fallback through `Locale.getDefault()` stays unchanged.